In the supporting technician list, a row that scrolls off screen and comes back without being rebound sometimes shows no supporting-activities count in its remarks text. The count is loaded in the background, and if that load is stopped while the row is away, nothing restarts it. The count should always appear when the row is visible again, because users rely on it to read the list.

Today `bindObject` cancels any previous `uiScope`, creates a new one, and launches a coroutine. That coroutine computes `getSupportingActivitiesCountLabel` on `DispatcherProvider.default` and writes the result into `personModuleRemarksTextView`. The launched job is not kept anywhere. The scope is probably also cancelled when the view leaves the window or is recycled, which would be the override that follows `bindObject`; I still need to confirm that. RecyclerView can detach a holder and later reattach it without calling bind again. In that case the cancelled coroutine never writes its label, and nothing reloads it.

I'll store the launched job in a `countJob` field. Then I'll override `onViewAttachedToWindow` so that, after calling super, it rebinds `currentItem` if `countJob?.isCancelled` is true. Rebinding is better than relaunching only the count coroutine, because `bindObject` already replaces the scope cleanly and rebuilds the whole row. A job that completed normally is not cancelled, so rows that finished loading are not reloaded. A job that failed with an exception does count as cancelled, so it gets retried. When the holder has never been bound, `countJob` is null and nothing happens. The rebind passes 0 as the position. I need to check that this bind path does not use `itemPosition`, since that is probably safe but not certain. A test should detach a row mid-load, reattach it without a rebind, and expect the label to appear. A second test should confirm that reattaching a row whose load already completed does not start another load.